Inside ActiveTraces, references to the nested map-size reporter class are written with the redundant outer-class qualifier ActiveTraces.MapSizeReporter. This adds noise to the field declaration, the construction site and the local variable in the map-put path. The references should use the simple nested name so the code reads cleanly, with no change in behavior.

Today ActiveTraces keeps a nullable volatile field of type ActiveTraces.MapSizeReporter. It builds one with a random start count below samplingRate when sampling is configured. In the traceMapPut section it reads that field once into a local, then checks it for null and asks shouldReportMapIncrease before calling reportSize with the map size. Every one of these references repeats the enclosing class name. Inside the enclosing class that qualifier does nothing, because the nested class is already in scope under its simple name.

I plan to drop the qualifier at the field, the constructor call and the local variable, and leave the rest alone. That means the single volatile read into a local stays, along with the null check and the sampling logic. No other files need to change, since the type's identity is unchanged and callers outside the class are unaffected. This is purely cosmetic, so it needs no new test. Existing tests of the size-reporting path only need to compile and pass unchanged.